On the material detail screen, three things go wrong. The follow button on the store owner shows "following" when the user follows a different user whose id starts with the owner's id: following 123 makes owner 12 look followed, and tapping the button then tries to unfollow. Loading more comments does not reliably show the new page in the list. The share button in the title bar passes -1 as the resource for its unused drawable slots, which is not a valid "no drawable" value and should be fixed.

The follow check builds the id as a comma plus the owner id and tests whether App.getFollowingIds() contains it. The leading comma stops ",12" from matching ",112". Nothing stops it from matching ",123", and the existing comment already says so. The same test decides both the label in requestDelivery and the follow/unfollow toggle in the click handler, so both give the wrong answer. I will append a comma to the following-ids string and to the id, then test for the substring. That marks both ends of the id without splitting the string into a set. The fix is one line, so I will change both places the same way, keep the two in agreement, and update the comment. It probably relies on the ids string using a leading comma per entry and no trailing comma. A trailing comma would turn into a double comma after I append one, which still matches correctly. A test should confirm that owner 12 with followings ",123" is not followed, that ",12" and ",5,12" are, and that ",123,12" is.

For load-more, the code adds the page to mComments directly. Whether the adapter sees the new items depends on whether it shares that list and gets notified. I still need to check that. Going through mCommentAdapter.addData(list) puts the list change and the refresh in one place. I should check that mComments is the adapter's own backing list, so the two don't drift apart. I also need to check that nothing else depends on mComments being updated separately.

For the share icon, setCompoundDrawablesWithIntrinsicBounds treats 0 as "no drawable". -1 is not a valid resource id, so I will pass 0 for the left, right and bottom slots.